The callback handler behind sign-in, announcements and location requests has fallen out of step with the classes around it. It still expects every host screen to be an employer screen, stores the picked location in a holder with unclear names, and uses an older form of the bottom-sheet helper API. Sign-in should also leave only the role dashboard on the back stack, however the user reached it. Announcement sheets must keep their reply, close and delete options, and push-token registration must keep working, so the app builds and the flows behave as users expect.

Today the handler runs several unrelated callbacks. After a login it fetches the Firebase token and calls `api.registerFcmToken(token)` straight from the success listener. It then navigates to `workerDashboard` or `employerDashboard`, popping up to `publicHome` inclusive. For an announcement it marks the row read, looks it up in `messages` and refreshes `adapter`, and builds a sheet through `BottomSheetDialogHelper`. For a location result it writes the pair into `c_2.b` and `c_2.c`, then checks `EmployerFragment._binding` before running the pending continuation.

Several of these assumptions no longer hold. Host screens such as the job detail screen now extend plain `Fragment`, so casting the owner to `EmployerFragment` and reading its binding is wrong. "Is the fragment's view still alive" is better asked through `Fragment.view != null`, which works for any host. The `c_2` holder has unclear names. I want the coordinates in an explicit location state with `latitude` and `longitude`. The guard stays as it is: both fields are overwritten only when the pair is non-null, and either part may still be null. Token registration probably needs a coroutine, because the network call looks like a suspend call. I launch it on `activity.lifecycleScope` from the listener, and the existing comment about failed tasks still holds.

For navigation, popping to `publicHome` only clears the stack if that destination is on it. A login begun from elsewhere would probably leave earlier screens behind the dashboard. Popping to `R.id.nav_graph` inclusive clears the whole graph. I make this change in both login branches so they stay the same.

The sheet code has to follow the helper's current surface. The icon is now `icon`, not `iconView`, as the other sheets in the project also use. The input field, paragraph, link and danger action are reached through the helper's static entry points with a default mask, and the radio group through a static entry point without a mask that takes an `ArrayList` of labels. The reply input becomes a `TextFieldHolder`. The input mask is 38, which keeps the default input type, empty text and no helper text. The hint, the 500-character limit and the multi-line setting are kept. "Close" becomes a link. Delete first dismisses the sheet, then runs a deferred delete for the announcement through the activity. The send action takes a dedicated callback object, so the captured `optionGroup` and `messageInput` are wrapped in `Ref.ObjectRef`. All existing conditions stay: reply only when `canReply` is true, options only when the list is non-empty, and the message field only when `allowMessage` is set. The "Your reply" line and the "closed" paragraph keep their current conditions.

The mark-read path also moves to a small action object that still runs in `viewLifecycleOwner.lifecycleScope`. The list is updated right away, without waiting for the request. `messages` now seems to hold mixed item types, so the id match casts each item to `Announcement`. This probably needs care if non-announcement rows can appear, because the cast would throw on them. It is worth checking what the list really holds. The adapter is now `messageAdapter`.

Tests should check these behaviours. After either login branch, the back stack holds only the chosen dashboard. Marking an announcement read replaces the matching row with `isRead = true` and notifies only that index. The reply sheet shows options, message input and the send button only under the stated conditions. Delete dismisses the sheet before deleting. A null location result leaves the stored coordinates alone. The pending continuation is skipped once the owner's view is gone. It is also worth checking that a failed token task registers nothing.